The color sampled from the "central" pixel of a selector bitmap is off by one on odd-sized bitmaps, and for a one-pixel bitmap it lands outside the image and yields 0. Also, setting a color filter on the drawable can crash if its paint doesn't exist yet. Both should just work.

getCentralPixelColor computes the center with Math.round(size / 2.0f). For width 5 that gives 3, one past the true middle index of 2, while width 4 gives 2. With width or height 1 it rounds 0.5 up to 1, which is outside the bitmap. getPixel then throws, the catch swallows it, and the result falls back to 0. Plain integer division (size / 2) picks index 2 for both 5 and 4, and 0 for size 1, so the index always stays in range for any non-empty bitmap. I'll update the comment to match. A test should check a 1×1 bitmap returns its pixel and that a 5-wide bitmap samples column 2.

setColorFilter calls paint.setColorFilter directly and throws a NullPointerException when paint hasn't been created yet. I'll create it lazily there, with anti-aliasing on and FILL style. That probably matches how paint is set up elsewhere in the class, which still needs a look. Then the filter is applied and invalidateSelf runs. A test should call setColorFilter on a fresh drawable and expect no exception.